The TCP and REST transports each keep their own copy of the command-cleanup step, which strips CR and LF and then trims. The copies could drift apart. Separately, TCP writeData and readData rely on catching NullPointerException when the connection isn't open. They should check the connection state explicitly and still return false or null.

Today TCP_IO.doTextIO and Rest_IO.doTextIO each build the raw command the same way: replaceAll on CR/LF, then trim. TCP appends CRLF to the result, and REST URL-encodes it. I'm moving that cleanup into a protected static helper on EthIOBase so both transports share one definition. A static method that takes the CmdStruct is enough, because it needs no instance state. The behaviour stays identical, so a test should confirm that a command with embedded or trailing CR/LF comes out as a single trimmed line.

In TCP_IO, writeData and readData currently catch NullPointerException to cover a stream that is missing because the connection never opened or was closed. That also hides genuine NPEs from bugs. I'll check isOpen() first, return false or null straight away, and narrow the catch to IOException. I still need to confirm that isOpen() is reliably false whenever out or the input stream is null. Tests should cover writeData returning false and readData returning null on an unopened instance.